On Android versions before 10, the background location consent never reports success, even when the user has granted location access. Separately, stop markers on the map can keep showing a stale type icon after that icon changes. Both should behave correctly.

BackgroundLocationConsent first checks ACCESS_BACKGROUND_LOCATION and calls onResult(true) only if it is granted. Below Q that permission does not exist, so the check probably never passes. The flow then skips the R-and-above settings dialog and lands in whatever fallback follows, which probably asks for a permission the system cannot grant. Before Q, background access comes with foreground location. So I add a branch for SDK_INT below Q that reports whether ACCESS_FINE_LOCATION is granted. It goes right after the granted check and before the R branch. I use fine location because that is the permission the rest of the flow seems to depend on; whether coarse should also count still needs a look. A test should run at API 28 with fine location granted and denied, and check onResult gets true and false with no dialog or request.

In StopMarker, the remembered icon bitmap is keyed on color, innerRadius, outline and outerRadius, but not iconBitmap. If the type icon arrives late or changes, the cached drawing keeps the old one. I add iconBitmap to the remember keys.